On the store bills screen, scrolling to load more records breaks after a network failure. The page counter has already moved forward, so the next attempt skips a page. Responses with a missing status code, or with any code other than success, end silently with no message. The user should be told when loading fails, and retrying should fetch the page that failed.

Today `onFooterRefresh` increments `page` before calling `getTradeList()`, and nothing ever undoes that. When the request fails with a network error, the error callback stops both refresh indicators and shows "网络异常", but `page` stays advanced. The next footer pull asks for the page after the one that never arrived. So in the error callback I step `page` back by one, guarded by `page > 1` so it never drops below the first page. A header refresh probably resets `page` to 1, so the guard covers that path too. I don't want to move the increment into the success path, because other code may read `page` while the request is in flight, and undoing it on failure keeps the existing flow intact.

Two server cases also end quietly. A null `meta.code` just returns, and a non-"200" code falls through with nothing shown. Both should call `onError("网络异常！")`. A test should check that a failed load-more retries the same page number, that page 1 stays at 1 after a failure, and that a null code or a non-200 code produces the error message.